The list adapters across the app use different method names for the same operations, such as clearData/appendData/getData in some places and clear/setItems/setData in others. That makes the adapter code hard to follow and maintain. The shop food search screen should use one consistent adapter vocabulary, shared with the other screens.

Today the search screen's filter handler calls clearData, appendData and getData on foodAdapter. It clears the adapter, appends filteredFoods with false as the second argument, and shows the empty view with the empty icon when the adapter holds no entries. setupContent also calls appendData once on the initial filteredFoods before showEmptyState. The other screens are moving to clearItems, appendItems and getItems. If the base adapter drops the old names, this file stops compiling, so I rename the calls here to match instead of keeping aliases on the adapter.

The behaviour should stay exactly the same. The adapter is still cleared before the filtered items are appended, the false flag is passed unchanged, and the empty check stays at size() <= 0. I still need to confirm that the renamed base methods keep the old semantics, especially that appendItems with false does not clear or refresh in a different way. A test should filter to zero results and to some results, then check the empty-view and list visibility toggling.